BackgroundAppAsServiceData can be read from its serialized form but cannot be written back out, because its serializer only deserializes. The same gap exists in the sibling serializers for the other config data classes. The serializer is also declared against the raw, untyped serializer interface, so callers get back a plain Object and have to cast. We want BackgroundAppAsServiceData to round-trip: encoding it should emit its optional, nullable "enable" value, and decoding should hand back the concrete type without a cast.

Right now BackgroundAppAsServiceDataSerializer implements GeneratedSerializer with no type argument, and deserialize returns Object. That method opens a structure on the descriptor, reads indices in whatever order the decoder gives until it reports -1, and rejects unknown indices. It tracks a presence mask, calls endStructure after the loop, and builds BackgroundAppAsServiceData from the mask and the enable value. There is no serialize method, so anything that tries to encode this type has nothing to call.

I'm going to parameterize the class as GeneratedSerializer<BackgroundAppAsServiceData> and narrow deserialize's return type to match, so the compiler checks the pair. Then I'll add serialize(Encoder, BackgroundAppAsServiceData), which mirrors the decoder: beginStructure on the same descriptor, write element 0 with encodeNullableSerializableElement using BooleanSerializer.INSTANCE and value.getEnable(), then endStructure. I'm using the nullable element call because enable can be null. That way a null value is encoded explicitly and isn't skipped or forced to a default. I'll always write the element and won't try to omit defaults, which keeps it symmetrical with the sibling serializers I'm updating the same way: InAppReviewData, MetaAdsDataObject, SmartTVSupportData and NativeDataStoreData. The new encoder types need imports.

A test should pin down the round trip for true, false and null enable values, checking that each decodes back to an equal object. It should also check that encoding writes exactly one element, at index 0. It's probably also worth asserting that deserialize's static type is BackgroundAppAsServiceData, so nobody needs a cast.